The list adapters in the app carry clutter that makes them harder to read and maintain. Every `findViewById` result is explicitly cast even though the call already returns the right type. The row map is named `song`, apparently a leftover from a music-player tutorial, which misleads anyone reading message or transaction code. The "showmore" branch sets the same gravity twice. A throwaway local exists only to hold zero before clearing a background. The message list adapter should get the same tidy-up as the other adapters, with no visible change in how rows look or behave.

Right now `getView` in `MessageListAdapter` inflates `list_item_outbox_row` when needed. It looks up the `TextView`s for `idpesan`, `tgl`, `pesan` and `kodeoutbox` and the `LinearLayout`s `itemrow_infoview` and `Outboxpesanout`, each with an explicit cast in front of `findViewById`. It pulls the row data out of `items.get(position)` into a `HashMap<String, String>` called `song`. From there it reads "iddata", "tgl", "pesan", "kode", "jenis" and "status" to decide between the "showmore" row and a normal message bubble. Outbox rows get `bubble_green`, left alignment and a hidden `Outboxstatus`. Other rows get `bubbleout_red` when status is "9" and `bubble_yellow` otherwise, right-aligned.

None of this is broken. The problem is noise. The casts are redundant because `findViewById` is generic in current SDKs and infers the target type from the assignment. The name `song` says nothing about a message row. In the "showmore" branch, `kode.setGravity(Gravity.CENTER)` runs twice in a row, so the second call does nothing. At the end of the normal branch, an `int padd=0` exists only to be passed to `itemlayout.setBackgroundResource`, which hides the fact that the background is simply being cleared.

My plan is to drop the casts, rename `song` to `item` everywhere it is read, delete the repeated gravity call and pass 0 straight to `setBackgroundResource`. The three `Outboxstatus` lookups repeat the same `findViewById`. I could hoist them into one lookup above the branch, which the code's shape invites. I'm leaving them in place for now so that this stays a pure cleanup that matches what the sibling adapters are getting, without touching control flow. The same goes for the padding code that reads each padding from `itemlayout` and writes it back unchanged: it is a no-op, but I'm not removing it in this pass.

On edge cases, the explicit casts used to fail with a `ClassCastException` at the assignment if a layout id pointed at the wrong view type. With inferred generics the failure still happens at the same assignment, so behaviour is unchanged. Removing the duplicate `setGravity` cannot change the result, since the call is idempotent. Passing a literal 0 is the same value the local held. The `equals` calls on `item.get(...)` still throw if a key is missing, exactly as before. I'm not changing that here, but it is worth remembering that every row map must carry "iddata", and non-showmore rows need "jenis", with "status" also required for non-outbox rows.

The other adapters, `TransactionListAdapter`, `RedeemHistoryAdapter` and `TicketListAdapter`, get the same treatment so the codebase reads consistently. That means casts dropped, `song` renamed to `item`, duplicate gravity calls removed and similar temporary locals folded in. Any remaining adapters should probably get a look for the same patterns. The `compileSdk` level needs a check to confirm the generic `findViewById` signature is available, since everything rests on that.

A test should render a "showmore" row, an outbox row, and inbox rows with status "9" and another status. It should then assert the text, gravity, visibility of `Outboxstatus`, bubble background and cleared `itemrow_layout` background, so the refactor is shown to leave rendering identical.